The running-over balls adapter still sits in the old `app.ui.main.cricket.mycontest.adapters` package under the plural name `RunningBallsAdapter`. Callers in DraroRexActivity and MyContestActivity should use the relocated, renamed adapter so the package layout stays consistent and the build keeps compiling.

Right now DraroRexActivity imports `RunningBallsAdapter` from `app.ui.main.cricket.mycontest.adapters`. When a short scorecard's `getRunning_over_balls()` list is non-null and non-empty, it builds the adapter with the activity and that list, sets it on `runningOverRecycler`, and makes `runningOverLayout` visible. The adapter class is moving to `app.ui.mycontest.adapters` and being renamed to `RunningBallAdapter`, so the old import and constructor call will stop resolving. The fix is to point the import at the new package and construct `RunningBallAdapter` with the same two arguments. The local variable can keep its name `runningBallsAdapter`. The constructor is probably unchanged, but I still need to check that.

MyContestActivity needs the same edit, and I should search the project for any other references to the old name or package, including layouts or reflection. Adding a type alias or a forwarding subclass under the old name would only leave two names for one class. Behaviour should stay the same. A quick check is that the running-over strip still fills and shows when balls exist, and that the empty or null branch is unchanged.